GetCodeListsUseCaseDefinition declares its second type argument and the parameter of invoke as `a`, a name that is unclear and does not refer to Koin's parameters type. The definition should take Koin's DefinitionParameters like the other definitions do, so that it compiles and can be registered.

Right now GetCodeListsUseCaseDefinition implements Function2<Scope, a, GetCodeListsUseCase>, and invoke takes p2 of type `a`. The file already imports org.koin.core.parameter.DefinitionParameters, yet the import goes unused. Unless `a` happens to resolve somewhere, it is an unresolved type. Even if it does resolve, it is not the parameters type Koin hands to a definition. The body ignores both arguments and returns a new GetCodeListsUseCase() each time, and that behaviour stays as it is.

The fix is to put DefinitionParameters in both places. I considered leaving `a` and declaring a typealias for it, but the import that is already there points to the concrete type as the intent, and many sibling definitions are being brought into the same shape. The object stays internal. A small test should call invoke with a Scope and empty DefinitionParameters and check that a distinct, non-null GetCodeListsUseCase comes back on each call.